HelpService declares its help-center calls as returning m_2, an unclear type, while the surrounding service interfaces are moving to RxJava's Observable. The help notice list and visit-read calls should expose Observable so callers can treat them uniformly and readably.

Today getHelpNoticeList and markHelpVisited each take an optional params string, post it as a form field to the helpcenter endpoints, and return m_2<BaseData<JsonObject>>. What m_2 is exactly is unclear. The other service interfaces in app.api, such as NoticeService, MergeAppService and DynamicUrlService, and the repositories that wrap them are being switched to io.reactivex.Observable. Leaving HelpService alone would leave one interface on the old type. I keep the signatures identical apart from the return type. The paths, parameters, nullability and the v.b0 annotations all stay. Only the import and the two return types change.

Any callers of these two methods still need a look. Code that subscribes or chains on the result should keep working if the types really line up. Code that names m_2 explicitly has to change with it. The Retrofit setup also needs to have an RxJava adapter registered that produces Observable. A test should confirm that both methods still hit their helpcenter paths with the params field and emit a BaseData<JsonObject> through an Observable.